Two test classes each carry their own near-identical helper that types into the recipients chips field and picks the first autocomplete suggestion. They drift apart: one types a three-letter prefix, the other the full text. Tests should share one picking routine so chip selection behaves the same everywhere.

Today SocialTest has a private pick(View, String) and MessagesTest has a private pickRecipient(View, String). Both reach the AutoCompleteTextView as child 1 of R.id.ed_receive, wait for an adapter, set text, open the dropdown, idle the main looper, select item 0 and complete, then assert the chips view shows the name. pickRecipient also calls requestFocus, types only the first three characters and waits just for a count of one. pick types the whole string and also checks that the single suggestion contains it, which is the stricter check. I'll move pick into the PortalTest base as package-private static, unchanged, and point MessagesTest at it.

MessagesTest then loses pickRecipient and its AutoCompleteTextView import, and SocialTest drops the Looper, ViewGroup and AutoCompleteTextView imports it only needed for the helper. The base class gains the AutoCompleteTextView import. MessagesTest's "Trần Thị Bình" calls must still pass once the full name is typed and requestFocus is gone. That probably holds, since SocialTest already works this way, but the two send-mail tests need a run to confirm it.